Two problems to fix. First, opening the apply-leaves screen with no network stacks two identical "no internet" prompts. Pressing retry on the prompt leaves the pull-to-refresh spinner spinning for good, because nothing ever clears it. Second, on the leave application form, if a user attaches a photo from the gallery and then opens the camera but cancels, the chosen photo is silently lost or corrupted. The form should keep the existing attachment. The screen should show a single offline prompt and a spinner that stops after retry. Tests should cover both.

Right now ApplyLeavesActivity has two loaders. Each one checks nw.isConnectingToInternet() and calls internetconnection() when offline, and each call builds and shows a new Dialog, so offline startup shows two prompts. Retry turns the spinner on before it calls both loaders. When we are still offline, neither loader reaches a Retrofit callback, so setRefreshing(false) never runs and the spinner keeps going. My plan is to keep a reference to the dialog in an offlineDialog field and return early while it is showing. Both offline branches will also clear the spinner before they prompt. Putting the spinner fix in the offline branch of each loader, not in the retry handler, covers any future caller too. While I'm in here, t.getMessage() can be null, which Log.e rejects, so I'll wrap it in String.valueOf. I'll do the same in the detail and application activities.

In LeaveApplicationActivity, the camera click overwrites imagePath with a bare file name before the capture even happens. A cancelled capture therefore leaves a non-null bare name behind, and getApplyLeave tries to attach it. The fix is to pass the generated name straight to takePictureFromCamera and leave imagePath alone. onActivityResult can then read the path from mImageCaptureUri, which already points at the same file. The comments on imagePath and in the capture code need updating to match.

For tests, the first one sets the active network to null, builds the screen and asserts exactly one shown dialog. It then clicks tv_refresh and asserts the swipe layout is not refreshing. The second extends the existing photo test: pick from the gallery, open the camera, return RESULT_CANCELED, then apply. The request should still succeed with the gallery photo.